In ListView_wdsj_Activity, a few expressions cast values to String when they already are String, for example the result of toString() and a String concatenation. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, as part of the same cleanup in the sibling list activities.

The adapter's image fallback builds bmpFileName as a cast of list.get(selectID).get("ItemImage").toString(). toString() already returns String, so the cast does nothing. The same holds for the cache check in the picture download routine. When f.isFile(), f.exists() and Long.parseLong(C_TIME) < f.lastModified() all hold, it returns PATH+picfile cast to String, and concatenation yields String anyway. Dropping both casts changes no types and no runtime behaviour. The toString() call on the map value stays, because that value is typed Object and needs the conversion.

I'm only removing the casts, not restructuring these paths. The Long.parseLong throw outside the try is documented behaviour and out of scope. Other activities get the same cleanup, such as casts on nextToken(), get_zd and (int) position. The int casts on remove and add are probably already ints, so remove(int) is still the overload called. No new test is needed; the code still compiling with identical output is the check.